The asset-management screens, starting with the department asset list, call the event bus and the page router through aliases whose meaning is unclear, such as `c_2.c().j(this)` and `a_2.c().a(path)`. Nobody can tell at a glance which call registers, unregisters, posts or navigates, so the code is hard to review and easy to get wrong. These screens should call the greenrobot EventBus and ARouter APIs directly under their normal names. Registration, event posting, route paths and intent extras must behave exactly as they do today.

Right now `initViews` in the department asset list checks `c_2.c().j(this)` and calls `c_2.c().p(this)` when that check is false. `onDestroy` checks the same `j(this)` and then calls `c_2.c().r(this)`. Every row action (restrict, lend, detail, edit) and `onItemClick` goes through `a_2.c().a("/evdeVan/...")`, then chains `withString("assetInfoId", ...)` and `withString("assetInfoName", ...)` and ends with `navigation()`. The comment above the registration even refers to the opaque `j` check. A reader has to keep a private mapping in their head to see that this is a register/unregister pair.

The mapping follows from how the calls are used. `c()` returns the default bus. `j` is the registered check, `p` registers, `r` unregisters, and in the sibling screens `l` posts a `MessageEvent`. On the router side, `a_2.c()` is the router instance and `a(path)` builds a postcard, because `withString` and `navigation()` are chained onto its result. So I can swap each alias for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `ARouter.getInstance().build(path)`. Every other token stays as it is: route strings, extra keys, and the order of calls.

I could keep the aliases and add comments, or write a small project helper that wraps bus and router calls. Either way there is still an indirection to learn, and a helper would add a new file for no gain in behaviour. Calling the libraries' public API directly is the most readable choice. In this file I replace the two imports. The other screens in this flow use fully qualified names, which keeps their edits small and avoids import clashes. I update the `initViews` comment so it names the real check and still explains that it pairs with `onDestroy`. I leave the `k5.f_2` import alone because it is outside this task.

I have to keep the guards exactly as they are. `register` is conditional on `!isRegistered(this)`, and `unregister` only runs when `isRegistered(this)`, so a repeated `initViews` or a destroy without a register does not throw. The subscriber methods in these classes probably need to use `org.greenrobot.eventbus.Subscribe`. If they still carry an annotation from somewhere else, `register` could fail to find any subscribers, so that still needs a look. Order matters in the success callbacks. `ZhiXianPropertyActivity` posts "XianzhiPropertySuccess" before navigating. `LingYongPropertyActivity` navigates first and then posts "LingYongPropertySuccess". Both call `finish()` last. I keep each sequence as it is.

The same substitution applies to `ZhiXianPropertyActivity`, `LingYongPropertyActivity`, the two success screens, and `InventoryCommitSuccessActivity`: registration, posting, and navigation to `ChooseStaffActivity` with `fromType` "1", "2" and "3", to `MyPropertyDetailActivity`, and to `InventoryDetailActivity` with `planDetailId`. Probably other screens still use the aliases, and I should search for any remaining `ha.c_2` or `h1.a_2` uses so the project ends up consistent.

A test should check that each row action and item click opens the expected route with the same `assetInfoId` and `assetInfoName` values. It should check that opening and destroying the screen leaves it unregistered from the default bus, and that calling `initViews` twice does not throw. It should also check that a successful restrict or lend still delivers the "XianzhiPropertySuccess" or "LingYongPropertySuccess" event to the subscribers that listen for it.